The login screen and several other screens call string helpers through a class named `StringUtils2`. The trailing "2" says nothing, and it leaves the project with two names for one kind of helper. Every caller, starting with the login screen, should use the single `StringUtils` helper class instead. Nothing a user sees should change: the same toasts for empty server messages, the same audit-state handling after login, the same version label per host, and the same phone prefill. The project must still build cleanly once the old name is no longer referenced.

Right now `LoginActivity` imports `com.prisalin.agentapp2.StringUtils2` and uses it in several places. It uses `isEmpty` to pick "接口异常" as the toast when the verify-code or login response carries an empty message or remark. It uses `equals` and `isEmpty` to route on `userPerms` and `data.getAuditState()` after login. In `restorePhone` it uses `isEmpty` to decide whether to prefill the phone from the last stored user. It uses `equals` against `EnvironmentConfig.hostName` to choose the version label prefix. It uses `isEmpty` in `fillPhone`, and `isNotNull` on the incoming `MessageEvent` in `onEvent`. None of these are wrong. What I want to fix is the class name. I want one string helper called `StringUtils`, with every caller pointing at it.

The login screen is not the only caller. `EnvironmentConfig.selectEnvironment` uses `isEqual`. `AgentRequests` and `AppDns` use `isEquals` and `isEmpty`. `SmsNoticeFragment`, `WaitBackFragment` and `SmsRechargeActivity` use `isEmpty`, `isNotNull` and `isEqual`. So the helper carries at least four comparison-style methods: `equals`, `isEqual`, `isEquals` and `isNotNull`, plus `isEmpty`. The simplest approach is to switch every call site to `StringUtils` in one pass and keep the method names exactly as they are. Merging the three equality variants into one method is tempting, but it would widen the change and could hide small differences between them. I'll leave that for later and keep this a pure rename at the call sites.

The main risk is that `StringUtils` means something else somewhere. I still need to check that `com.prisalin.agentapp2.StringUtils` exists, or gets created, with all five methods and the same null handling `StringUtils2` had. `isEmpty(null)` must stay true, or the empty-remark toasts stop showing. `isNotNull` must accept a `MessageEvent`, so it probably takes `Object`. `equals("aduit_pass", userPerms)` must not throw when `userPerms` is null. A static `equals(String, String)` also sits right next to `Object.equals`, so I want to make sure the overload resolves the way it does today.

A second risk is name clashes. Some files may already import `android.text.TextUtils` or a library `StringUtils`, such as one from Apache Commons. An unqualified `StringUtils` there could bind to the wrong class or fail to compile. Files that sit in `com.prisalin.agentapp2` itself, like `EnvironmentConfig` or `AgentRequests`, probably need no import at all. Files in other packages, like `LoginActivity` and `SmsRechargeActivity`, need the import line swapped. Further files outside the ones I have open probably reference `StringUtils2` as well. A project-wide search, followed by removing or deprecating the old class, is the only way to know nothing is left behind.

Behaviour should not move at all. That includes the version label branches, where the `API_RELEASE_HOST` and unknown-host cases both show just "V" plus the version name. It also includes `onEvent` still switching on the title only when the event is non-null. I'm not touching any logic in this pass, so whatever those branches do now, they keep doing.

A test should fix the helper's contract rather than the screens. `isEmpty` must return true for null and "" and false for non-empty text. `equals`, `isEqual` and `isEquals` must be true for matching strings, false for mismatches, and must not throw on null arguments. `isNotNull` must be false for null and true for any object. Beyond that, a full clean build is the real check that no `StringUtils2` reference survives.